Several device monitors in the commons library miss the changes they exist to report. The external storage monitor never reacts to mount or removal broadcasts. Asking the network monitor whether the device is connected can stop listeners from hearing about the next connectivity change. Network location updates started alone keep running after the monitors are destroyed. Asking for the underscored SDK version crashes when that version is unavailable, instead of returning null as the plain version does. Each monitor should report real changes and release what it holds. Tests should cover each case.

I start with the external storage monitor. It registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with an IntentFilter that has actions only. Media broadcasts carry the storage path as a file URI. An intent with data matches only a filter that declares a matching scheme, so this receiver never fires, and the writeable flag stays at the state read during registration. The fix is to add the "file" data scheme to the filter. I keep the immediate state read so the flags stay valid before the first broadcast.

The network monitor's isDeviceConnected calls updateInternetAvailability and then reads networkAvailable. That probably writes the fresh value into the stored state. When the connectivity broadcast arrives later, the receiver compares against a value that already matches and sees no change, so listeners are never told. A caller who merely asks therefore swallows the notification. The fix is for the query to read getActiveNetworkInfo directly and return true only when the info is non-null and connected, leaving networkAvailable for the broadcast path to update. I could make the broadcast path always notify, but that would send repeated notices of the same state. The existing try/catch around the read stays.

In LocationMonitor, startNetworkLocation creates and starts the network provider but, unlike startMonitor, does not mark the monitor as registered. stopMonitor probably checks isRegistered before removing updates, so updates started this way outlive destroy. I set isRegistered to whether locationManager is non-null, mirroring startMonitor, so stopMonitor also removes these updates. I still need to check that stopMonitor removes the network provider's listener and not only the GPS one, and that a null manager cannot leave the flag set wrongly.

getSDKVersionWithUnderscores calls replace on whatever getSDKVersion returns. When a version is missing, for example read from a file without the publisher version, that is null, and the call throws a NullPointerException. It should return null, just as getSDKVersion does. I check for null before replacing and update the javadoc to say so. Callers that concatenate the result need a look, since they may now see null.

For the tests, the storage case starts with the state set to MEDIA_REMOVED and builds DeviceMonitors. It then switches to MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED with a file URI, idles the main looper, and asserts the monitor reports writeable. Grant ACCESS_COARSE_LOCATION through the package info first, because the monitors may need it and the test app requests none.

The network case registers a listener and sets the active network to null. It asks isDeviceConnected and expects false, then delivers the offline broadcast through the existing setOnline helper. The listener must have received exactly one false. For location, the test starts network location with no listener, asserts one update listener is registered, destroys the monitors, and asserts none remain. The version test checks that ANALYTICS gives "1_0". It then nulls publisherVersion on the singleton by reflection and asserts null for PUBLISHER, resetting INSTANCE afterward so other tests see a fresh provider.